The player's coin balance lives in a shared game-context field named pendingTime. That name says nothing about money, so code that shows or checks the balance reads as if it used a timestamp. This covers the rank screen's money label, room quick-start, entry fees and purchase prompts. The field should carry a name that plainly means the coin balance, with no change in behaviour.

In the rank layer, three branches enable goldSprite and fill moneyValueLabel from GameContext.pendingTime. Elsewhere the same field is assigned from loginAt on init, on user-info updates and at table settlement. It is compared against room hp..mp bounds in quickStart and against match and trumpet costs. Every use treats it as the coin count, and the Chinese UI text around it says 金币. So the problem is only the name. I rename the field to gold and update every reader and writer.

I considered keeping pendingTime and adding an accessor or a second field with a clearer name. Two names for one value would drift, because some writers would update one and not the other. A straight rename keeps a single source of truth. It also means the compiler finds every place I miss. I also update comments and log strings that mention pendingTime, such as the quickStart range comment, so the wording matches. Other unclear names nearby, such as lastPingTime and loginAt, need a separate look. A test should confirm that the money label, refreshGold text and quickStart's inclusive hp..mp match all still reflect the same balance as before.